The segments panel still imports `VerticalSpacer` and `appColors` from their old locations under `app.compose.lambdas` and `app.ui.theme`. The shared UI helpers have been reorganized into new packages, so this file has to use the new locations to keep compiling and stay consistent with the rest of the UI code.

SegmentsPanel pulls `VerticalSpacer` from `app.compose.lambdas` and `appColors` from `app.ui.theme`, next to imports that already use short top-level packages like `dimens`, `effects` and `palette`. The shared composables and theme accessors are being moved into packages such as `components` and `theme`, so these two imports point at the old homes. I'm switching them to `components.VerticalSpacer` and `theme.appColors`. This matches the folder-picker screen and the settings modal, which use the same names.

The migration is uneven across the project. Some files move the spacer to `app.compose.spacers` or `spacing`. Some import `theme.currentAppColors` rather than aliasing `appColors`. A few still reference `app.compose.lambdas.VerticalSpacer`. So I'm not assuming one target package everywhere; I follow what this file's siblings use. The `dimens.scaledDp` and `dimens.scaledSp` imports stay as they are, even though another file moves to `dimensions`. No call sites change, since the names are the same. The real check is that the module compiles and the panel looks unchanged. Whether the old packages still exist needs a look before they are deleted.